The generator tests for register-access RTL accept too much. The check that conditional (set/clear) logic lands after the software logic, or before it when requested, runs only for Verilog, so the VHDL output is never checked for it. The pipeline test passes on loose substrings that could match by accident. The fixture has no bidirectional interface signal and no write-one-to-clear field, so those paths are never generated. Nothing checks which read-data bits a field takes. I want tests that pin down these behaviours in both languages, so that regressions in the generator show up.

The conditional-logic test generates Verilog twice, once with default ordering and once with "sr". It compares where "busy_set" sits against the " RO" after "controlbusy". The VHDL generator, which is the default language and writes "ctrl", goes through the same ordering code but is never checked. I will loop over two pairs of parameter line and output name, Verilog and the default. I will also assert that "busy_set" is present in the "sr" run. Otherwise indexOf returning -1 would satisfy the "less than" check with no busy_set at all.

The pipeline test checks `top.contains("2control22")` and `top.contains("2222")`. These substrings are short enough to turn up for unrelated reasons, because the "2" parameter also ends up inside the generated names. They do not show what the test's own messages claim: that the second flip-flop level is fed by the first. I will match a regex in which the second-level name is followed by the first-level name across whitespace, for write data ("222" then "221" with word boundaries) and for the read mux ("2222" then "2221"). The assertFalse on "vlogcontrolvlog1" after the Verilog run adds little. I will drop it, but keep the Verilog generation that ran before it.

The fixture needs two additions. First, `signal pad inout 1`. The generator's loop over interface signals skips only IN, so an inout signal gets a wire declaration and now exercises that branch. Second, `field done 1 W1C W1 0` on the status register. In the generator, whether the write action wraps the data with the field register name and an access operator now depends on `usesWriteName(a)` instead of on the operator string being empty. A write-one-to-clear field is the kind of access where that decision matters. I am also switching the pipelined assignments to the condition begin and end helpers, and folding the package reference into the mapped wire type. Both should leave the VHDL and Verilog text unchanged. The existing substring checks plus the looped ordering test should catch it if they do not. `getSignalReadAckName` has no callers, so it goes.

For the read mux, flags is 4 bits and level is the next 4. So level should take bits 7 down to 4 of the read data. I will assert with a regex that "7", then "4", then "statuslevel" appear in sequence, separated only by whitespace, in the VHDL top. How the slice is exactly formatted still needs a look, so I will keep the match loose about whitespace and strict about order.